Each ad loader builds its own request object, and the same ideas go by different names in each one. The preload flag, the listener, the bidding callback and the request id all vary by loader. In the full-screen express path, an early failure (no slot, or loading disabled) goes to a different listener field than the one that gets later load and error results. A caller who sets only one of them can miss the early error. I want one consistent request shape across all loaders, so that every full-screen and reward outcome reaches the same listener.

Right now the full-screen express loader in AdLoader2 reads several differently named fields off its request. When the slot is null or loading is disabled, it calls request.listener.onError with 60006. The SDK's onError and the empty-result branch call request.adListener instead, and a successful load also goes to request.adListener.onLoad. A caller could reasonably wire up only one of those two fields and never hear about the early failure. Another full-screen path lower in the same class already reads request.preload but sends its early 60006 to request.errorListener, which is yet another name for the same role. The reward path uses request.listener for the reward listener, and everything uses request.isPreload except that one spot.

The cause is that each loader grew its own request holder. The sibling loaders show the same drift. AdLoader uses cacheOnly, requestCallback, loadListener and requestTag. RewardVideoUtils uses cacheOnly, listener and requestId. AdDispatcher uses bidding, biddingListener and loadListener. These are the same concepts, and each loader treats the flag as "fetch for the cache, don't deliver to the caller". I want one vocabulary everywhere: preload for the flag, callback for the bidding/waterfall callback, adId for the request identifier, fullScreenListener for full-screen results and rewardListener for reward results. The other files are being moved to the same names at the same time, so AdLoader2 has to follow. The request holder itself probably needs its fields renamed or merged into a shared type, and I still need to check every place that constructs one.

I could keep separate per-loader request classes and only fix the one listener mismatch. That would leave the next person to rediscover which spelling each loader uses, and the errorListener/listener/adListener split is exactly how the mismatch crept in. Splitting the listener by ad kind (full-screen vs reward) instead of by call site makes it impossible for the early-exit branch and the async branches to disagree. I am keeping the logic itself unchanged. The load type still switches between TTAdLoadType.PRELOAD and LOAD, preload requests still skip reportSlotError and reportAdReady, and duplicate preloaded ads are still filtered. Only the field each read goes through changes.

I have to be careful with the routing on success. When a callback is present and the request is a preload, results go to request.callback.onLoad. Otherwise they go to the listener. That precedence must survive the rename exactly. The same holds for the error branches: a callback that is not exhausted gets loadNext, and only otherwise does the listener see the error. The id written into adExpressAd.adId2 now comes from request.adId rather than request.adKey. The value should be the same one the caller supplied, but I need to confirm that construction sites set adId where they used to set adKey.

Beyond this class, every place that builds these requests has to populate the new names. That probably means the public entry points for full-screen and reward ads, plus any preload scheduler. A caller that still sets an old field will fail to compile, which is what I want, because silent mismatches are the bug being removed. I also need to check whether anything else reads errorListener or isPreload by reflection or through another path.

A test should build a full-screen request with only the full-screen listener set, and check three things. A disabled or missing slot delivers 60006 to that listener. An SDK error with no callback reaches the same listener. A successful non-preload load calls its onLoad. A matching reward test should cover rewardListener. Another case should check that a preload request with a callback sends onLoad to the callback, not the listener, and that the request's adId ends up in the ad info's adId2.